In the execute task list, rows are recycled as the user scrolls. A task with no labels can show the label text of whatever task used that row before. This makes it look as if tasks carry labels they don't have. A task with no labels should show an empty label field.

In `TaskListExecuteViewHolder`, binding a row sets the date, subject and counts every time. The label is different: it is set only when `list.getLabelNames()` is non-null. The existing comment even admits that a null label leaves the previous text in place. RecyclerView reuses view holders, so `labelTextView` keeps whatever it showed for the last item bound to it. That stale label then appears on a task that has none.

I could just pass the value straight to `setText`, but I'd rather keep the null check and add an else branch that sets an empty string. That makes the null case explicit, and I'll update the comment to match. An empty string, as opposed to a null label, still displays as-is. A test should bind a row with labels, rebind the same holder with a null label, and assert the label text is empty.